This sticker-related file imports StickerPackageItem, JobExecutor and CryptoUtil from package locations that do not match where the rest of the app now refers to them. The imports need to point at the locations other code uses, so the file compiles and uses the same classes as its neighbours.

Right now the file pulls StickerPackageItem from app.ui.listitem, JobExecutor from lite.core.impl.module.base.framework.job, and CryptoUtil from lite.core.impl.module.base.crypto. Elsewhere the same classes are referenced from other packages. Another file is switching its StickerPackageItem import to com.linecorp.linelite.ui.android.setting.sticker. ViewModelStore already types its lock as app.job.JobExecutor. So this file probably refers to the wrong types, or to types that no longer resolve. I will point StickerPackageItem at the setting.sticker package, JobExecutor at app.job, and CryptoUtil at com.linecorp.linelite.app.module.crypto.

I could bridge the mismatch with aliases or wrappers instead. Aligning the import lines is the smallest fix, and it keeps one class per concept. The Scheduler import still comes from lite.core.impl, and I leave it alone. Anything in this file that hands a JobExecutor to ViewModelStore or its callers must now match app.job.JobExecutor, and that still needs a look. Whether the CryptoUtil in the new package has the same method signatures also needs checking. The main test is that the project compiles. Beyond that, a check that sticker package listing and job scheduling still behave would pin it down.